The photo filter enum that backs the image preview editor builds its brightness, contrast, saturation and highlight/shadow filters from classes with opaque names like c, f_2, e0 and w, typed as l_2. Nobody reading it can tell which filter is which. Other preview code, including the filters consumer and the filter wrapper, is moving to the readable GPUImage filter classes. This enum should name the real filter types too, so it stays consistent with that code and is easy to maintain. The titles, icons and default values must not change.

Today PhotoFilter takes a title resource, a filter typed as l_2, an icon resource and a default value. BRIGHTNESS, CONTRAST, SATURATION and SHADOW pass c(), f_2(1f), e0() and w() for the filter. What those names mean is unclear from the file. The surrounding code is moving to the GPUImage library's own types. ApplyFiltersConsumer now builds a List<GPUImageFilter>. The new FilterWrapper tells filters apart with instanceof checks against GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageSaturationFilter and GPUImageHighlightShadowFilter. If this enum kept the opaque types, its filters would not line up with what those checks expect.

So I am changing the constructor parameter to GPUImageFilter and passing the named filters in the same order. Contrast keeps its 1f argument. The string and drawable resources and the defaults of 50, 50, 50 and 0 stay as they are. The filter is still an unkept constructor argument, as the comment says, so no property is exposed. I am not adding a wrapper layer or aliases. A plain type substitution keeps the enum's shape, and callers only see the other properties.

Things still to check: whether any other code uses the old single-letter types with this enum, and whether the gpuimage dependency is declared under its real package. A test should confirm a few things. Each entry's filter, when handed to FilterWrapper, gets a non-null adjuster of the matching kind. The defaults stay 50 for brightness, contrast and saturation and 0 for shadow. At value 50, brightness maps to 0 and contrast and saturation map to 1, so the image is unchanged.